The cookie interceptor is written against the HTTP client's internal single-letter names. It implements the interface `z`, overrides `a(z.a)`, reads fields such as `request.d` and `request.f_3`, and rebuilds each request by hand through the `e0_2` constructor. This is hard to read and breaks whenever those internals shift. I want it moved to the public OkHttp interceptor API, as the sibling user-agent and login-redirect interceptors are. Behaviour must not change. The saved cookie is still added when non-empty, the request's url, method, body and tags are kept, and a failed network check still throws ConnectException.

Today `CookieInterceptor.a` takes the request from the chain and copies its headers into a builder through `request.d.a()`. When an application context exists, it reads the saved cookie string and adds a "Cookie" header only if the string is non-empty. It then calls `f.c.a.a.z.d(...)` as a network check, and if that fails it throws ConnectException("No Network Available!"). When the check passes, it rebuilds the request field by field. It pulls the url and throws IllegalStateException if the url is null. It copies the method and body, copies the tag map into a new LinkedHashMap (an empty one when there are no tags), and runs the tags through `e0.l0.c.a` to make them immutable before constructing a new `e0_2`. All of this relies on field names whose meaning is unclear.

I plan to implement `Interceptor` and override `intercept(Interceptor.Chain)`. I will take the headers through `request.headers().newBuilder()` and add the cookie with `add`. Then I will proceed with `request.newBuilder().headers(headers).build()`. `newBuilder()` already carries the url, method, body and tags, so the manual copying and the LinkedHashMap and immutable-map imports can go. The url null check also goes, because a built Request always has a url. I could set the whole header set with `headers(...)`, or I could call `addHeader` on a Request.Builder as the user-agent interceptor does. I keep the Headers.Builder because the existing code already collects headers before the network check, so this swap is the smallest change.

The order stays the same: the cookie is read before the network check, and a failing check still stops the request. A test should confirm four things. A non-empty saved cookie appears as one Cookie header. An empty value adds no header. Existing headers and tags survive the rebuild. A failed check throws ConnectException without proceeding. Any remaining callers or client setup that register interceptors through the old `z` type still need a look.